The conversion helpers in ContentUtils have vague, inconsistent names. convertImage, convertVideoResultToVideo and convertAlbumImages follow no common pattern, and convertAttachment is overloaded for both file describers and raw paths, so call sites don't say what they produce. I want clearer, consistent names across every screen that uses them, with no change in behaviour.

Today this activity turns picked AlbumImage items into Image with ContentUtils.convertImage. It turns a VideoChooseResult into a video with convertVideoResultToVideo. It converts the preview result list (resultCode 102, KEY_IMAGE_LIST) with convertAlbumImages. The conversions themselves are fine; the names are the issue. The overloaded convertAttachment is the worst case: in the homework fragment the same name maps both FileDescriber and path strings, so the reader has to work out which overload applies.

I'm giving each helper a "to<Target>" name and splitting the attachment overload into a describer variant and a path variant. The list-mapping helper becomes mapList. The album-list converter gets toImages2. The suffix is unclear, probably there to avoid clashing with an existing toImages, so that still needs a look. This is a pure rename. Every caller has to move in the same change, including the punch, survey and homework screens, or the build breaks. Tests should confirm each renamed helper returns the same Image, video and attachment values as before. They should also check that mapList still never returns null for these mappers, since callers assert non-null with !!.